The album-cover corner tags (on album lists, the Me screen and play history) get their type from a separate album helper. The VIP and album-type rules, meanwhile, live in the VIP helper. Having two places that decide an album's type invites drift. Cover tags and the "is this album paid" check should come from the same rules the VIP helper already applies.

AlbumVipUtils already decides an album's type through getAlbumType, and isVipExclusiveType treats type 2 as VIP-exclusive. The cover tags, however, are computed by AlbumUtils from three inputs: an album, a list item's pay type, and a play-history entry. Those call sites are AlbumItemAdapter, MeFragment and PlayHistoriesAdapter. I want all of them to go through AlbumVipUtils so a single set of rules maps to a single tag. For an album, the tag is simply its album type, so I reuse getAlbumType instead of writing a second mapping. A list item's pay type is already that type number, so it passes straight through. A history entry has no Album, so I rebuild the type from its flags. VIP-exclusive gives 2, VIP-free gives 3, paid gives 1, and anything else gives 0. That is probably the same order getAlbumType follows, and I still need to confirm it. A null entry, or a null album for the paid check, falls back to 0 or false.

Each caller then swaps its import. Whether AlbumUtils still has other users needs checking. Tests should cover the history precedence when several flags are set together, null inputs, and the pay-type passthrough.